The shared listener interfaces in com.evrovo.base sit in a container type called just `I`. That name says nothing about what it holds, reads poorly at call sites like `I.PassDataListener`, and is hard to search for. Give the container a descriptive name and update every user so the project still builds.

Right now `com.evrovo.base.I` is an interface whose only job is to group the callback interfaces: ITestOnClickListener, PassDataListener, IAnswerEvent, IPlayAudioListener, IUnzipTopicTaskListener and others. The users include MainActivity, TopicFragment, LessonActivity, TestActivity, VocabActivity, TranslateActivity, FileUtil and a few question fragments. This is a pure rename with no behaviour change. I rename the container and its file to `EventListeners` and leave the nested interfaces and their methods untouched. That keeps each implementer's signatures the same and limits the edits to imports and qualifiers. I could split each listener into its own top-level file, but that means far more churn for no real gain.

In MainActivity only the import and the `implements` clause referring to PassDataListener need changing. Some files import nested types directly, such as `com.evrovo.base.I.IAnswerEvent`, so those imports must move too. The unchecked cast in TopicFragment has to follow as well. Other users probably exist in adapters and other places, so I'll search the whole project for `I.` and `base.I` before relying on the compiler. A clean build is the real test.